Red-dot calls in MemoryActivity's lesson reporting still go through `RedDotManager.Companion`. The red-dot tree is now a single shared Kotlin object, which has no `Companion`. The lesson reporting should keep registering nodes and refreshing flags against that one shared tree, with the same behaviour as before.

`reportLessonStats` first registers the shared "memory_lesson_none" node under "memory_list". For each `MemoryLessonItemModel` it then adds the lesson's `showKey` under `enterKey` only if `hasNode` says it is missing, and on every call it sets the red-dot flag from `it.showRedDot`. All of these calls reach through `RedDotManager.Companion`. `RedDotManager` is now declared as an `object` with `@JvmStatic` members and has no companion, so that access path no longer resolves.

The fix is to call `addNode`, `hasNode` and `setShowRedDot` directly on the object. I could also go through `RedDotManager.instance`, but direct calls read the same as the other Kotlin callers, such as MemoryFragment. I still need to check that the object exposes `setShowRedDot`. The callers now go straight to `setRedDot`, so this name may only survive as an alias, or it may need adding. A test should confirm that repeated reloads keep a single node per key while the flag still follows `showRedDot`.